runShellCommand can hang. It drains the child's error output completely before it reads any standard output, so a command that writes a lot to standard output stalls on a full pipe and the call never returns. The call should finish and return all of the command's output.

Today runShellCommand starts the process through a ProcessBuilder and reads getErrorStream() byte by byte to its end before it touches standard output. If the child fills the standard output pipe, it blocks on that write and never closes its error stream. My read loop then waits forever, and the two deadlock. The fix is to call redirectErrorStream(true) on the builder before start(). With that set, error output goes into the same stream as standard output and only one pipe remains to drain.

The other option, reading both streams at once on separate threads, needs more machinery than this helper deserves. The cost of merging is that error and standard output arrive interleaved as the child wrote them, not errors first. The method's comment should say so. The existing error-read loop then reads an empty stream, and I'll note that in its comment. A test should run a command that writes heavily to standard output and check that the call returns.